The `accept` method of `ValueConsumer` is hard to read. It copies `this.kind` into a throwaway `i` and branches on that. It names the session list `session_list` and the message `homeMessage2`. It also assigns `HomeMessageFragment.DEFAULT_INDEX` to a local `i2` that is never used. I want clear, conventional local names, no unused locals, and the branches to read the field directly. Behaviour must not change at all: the new-message notification, the adapter refresh, the guide display and the finished refresh must all work exactly as they do now.

Today `accept` reads `this.kind` into `i` and branches on `i == 0` and `i == 1`. In the first branch it casts the value to `HomeMessage` and gets `getSession_list()`. If that list is non-null, it fires `MessageNotifier.listener.onNewMessage()` when the new list is larger than `adapter.items`. It then replaces the items and calls `notifyDataSetChanged()`. If the list is non-empty and the guide dialog is not showing, it logs and calls `showRedBagGuide()`. In every case it then finishes the refresh. The second branch toasts `getMsg()`. The logic is fine. The noise comes from the locals `i`, `i2` and `homeMessage2` and the snake_case `session_list`, which make the method look more complex than it is.

I'll branch on `this.kind` directly, since nothing reassigns it inside the method. I'll rename the locals to `homeMessage` and `sessionList`. I'll drop `i2`, because reading `DEFAULT_INDEX` into an unused local does nothing here, unless that static read has an initialization side effect. That seems unlikely, but I should probably glance at `HomeMessageFragment` to confirm. I'll leave `getSession_list()` alone because it belongs to the entity. The ordering comments matter: the size check must stay before `items.clear()`. A null list must still skip the update but reach `finishRefresh()`.

Neighbouring classes such as `WithdrawHistoryObserver`, `CallbackRunnable` and `TaskResultRunnable` get the same kind of renaming, so the style stays consistent. Tests should pin down four cases. A null list still finishes the refresh. A larger list notifies and a same-size list does not. An empty list skips the guide. Kind 1 still toasts the message.